The Indoorsy fragment's overrides no longer line up with the interfaces it implements. Its event-display callback and its topic action callbacks use names the interfaces don't declare, so it won't compile. Sharing a topic to QQ or to Qzone should each send a share-click report. Today that report is tied to a topic-delete callback instead.

Right now the fragment overrides `showEvents`, `onAnyTopicFollowChanged` and `onAnyTopicDelete`. The interfaces, `IIndoorsy` and the topic listener that `IRelati…` refers to, probably now declare `showIndoorsyEvents`, `onCancel`, `onShareQq` and `onShareQzone`. I still need to confirm that against the interface files. The delete override only builds a `FeedReportManager` share report (`getTypeShare`, `getPageRef`, the topic, time in seconds), so its body clearly belongs to a share callback and not to deletion.

My plan is to rename the methods to match. `onCancel` stays empty, and the share-report body goes into both `onShareQq` and `onShareQzone`. I could pull the report into one private helper, but two identical inline calls keep this a straight rename with no change in behaviour. The filtering in the event-display method, which drops events whose pic appears in `getRemoveEventLast`, keeps the same body. Only its name changes.

Other callers that still use the old names need a look. A test should check three things: each share callback sends exactly one share-type report, `onCancel` sends none, and the presenter's event callback still reaches the removal filter.